The null checks in the media scan runnable go through a helper class with an unclear name, re.a_2, and single-letter methods (i, e, h). Some of these take the label first and the value second. A reader cannot tell which call checks a parameter, which checks a plain value and which checks a method's return, and the argument order makes mistakes easy. I want these checks to use the standard Kotlin runtime null checks, whose names say what they do. Behaviour and failure labels must stay the same. Similar files across the app are being converted the same way.

Today MediaScanTask does its null checks through re.a_2. In both branches the captured list is checked with re.a_2.i("$pictures", list). In the scan branch, re.a_2.e(context) guards CleanerApp.appContext and re.a_2.e(filePath) guards each cursor path. Calls to re.a_2.h(...) check the results of getContentResolver and toLowerCase. The names hide the intent, and i and h put the label string before the value. That reads backwards next to every other null-check API.

I plan to map each helper to its Kotlin Intrinsics counterpart. i becomes checkNotNullParameter, e becomes checkNotNull, and h becomes checkNotNullExpressionValue. I have to swap the argument order so the value comes first and the label second, and keep the label strings exactly: "$pictures", "getContentResolver(...)", "toLowerCase(...)". I prefer this to writing my own Objects.requireNonNull calls. It keeps the same exception types and message formats the rest of the code expects, and it matches what the sibling files (FileScanner, ScanResultAdapter, MeFragment) are switching to. I still need to confirm that each re.a_2 method really behaves like its Intrinsics counterpart before I treat the swap as purely cosmetic. The single import for kotlin.jvm.internal.Intrinsics is the only other change here.

The edge cases are the same ones as before. A null appContext still fails before any query. A null path from the cursor still fails before lowercasing. The scan logic, the handler posting of CacheScanTask and the timeout branch are unchanged. Other callers of re.a_2 in files I am not touching may remain, so whether the class can go away needs a separate look. A test should pin down two things. Mode 0 with a null appContext throws a null-pointer failure. The "$pictures" label still appears in the parameter-check failure. A normal run should still filter on "dcim" and dispatch as before.